In UpdateValueClickListener's click handler, the choice of which DemoBean field to replace is made through an unnamed local copy, `i`, of the listener's type. It hides what is being compared and makes the branch harder to read. I want the branches to test the listener's type directly, with behaviour left exactly as it is today.

Today, when the input value is non-empty, onClick copies this.type into a local int i. It then branches on i: 1 replaces the sixth value, 2 the seventh and 3 the tenth, building a new DemoBean from data's getters each time. The local adds nothing. The field is read once in the same method, and nothing in the shown lines assigns it, so the copy only hides the meaning of the comparisons.

I could turn the chain into a switch on this.type, but comparing this.type against 1, 2 and 3 directly keeps the structure and the existing comment intact, with a minimal edit. The edge cases stay the same. An empty value leaves the row unchanged while the dialog still closes. A type outside 1 to 3 leaves bean null, and it is still passed to adapter.updata, which probably deserves a separate look. A test should confirm that each of types 1, 2 and 3 replaces the same field as before, and that every other field is copied over.